The resume-state class for ApiRepository.fetchPayments extends the unclear type f4.c and takes an e4.c as its completion. It should use the standard Kotlin coroutine continuation types, so it works with ordinary Kotlin callers and the coroutine runtime.

FetchPaymentsContinuation currently subclasses f4.c. Its constructor takes an e4.c<? super FetchPaymentsContinuation>, casts it to e4.c and passes it to super, then stores the owning ApiRepository in this$0. The meaning of those two names is unclear. Because of them, the class cannot take a plain kotlin.coroutines.Continuation from a normal caller without going through them. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation, keeping the same cast-to-super shape. The fields this$0, I$0, result and label stay as they are.

I am not adding an adapter around f4.c. The sibling continuations for fetchOrders, fetchAccount, fetchUserProfile, the cart and sync classes, and CollectContinuation move to ContinuationImpl the same way. A one-off bridge here would leave this class the odd one out. The code that constructs this class from fetchPayments probably needs checking to confirm it already passes a standard Continuation. A test should build the class with an ApiRepository and a standard Continuation. It should check that the result is a ContinuationImpl, that this$0 is that ApiRepository, and that the completion given is the one it holds.